The check-in screen has three problems. On devices with a locale that uses comma decimals, the "open in maps" intent gets coordinates with the wrong separator, so the map app lands in the wrong place or fails. The mock-location check crashes when the ALLOW_MOCK_LOCATION setting is absent. Areas whose shape fails to draw still get a marker on the map. All three should behave predictably, because they affect navigation, check-in validation and what users see.

The geo intent builds its query with String.format and "%f", and no locale is passed. So it uses the default locale. Under a locale with comma decimals, a point like (35.7, 51.4) comes out with commas inside each number, and the comma between latitude and longitude becomes ambiguous. Passing Locale.US pins the dot separator, which is the format the comment expects. I need to confirm Locale is imported. The remaining formatting calls in the file probably deserve a look too.

The mock check calls Settings.Secure.getString(...).equals("0") directly. getString can return null when the key is missing, which likely happens on newer Android versions, and then the check throws. I'll read the value into a local first. A null value counts as "not mock", and any non-null value other than "0" still counts as mock, as the comment says. isFromMockProvider stays the primary signal. Treating null as mock would make the check fail on devices that simply lack the setting, and that seems wrong.

In the area loop, addAreaMarker runs after the try/catch, so a malformed colour or point that skips the shape still leaves a marker behind. Moving the call inside the try, after drawing, ties the marker to a shape that drew successfully. The area stays in the list either way. Tests should cover three things: the formatted string under a comma-decimal locale, a null ALLOW_MOCK_LOCATION giving no exception and no mock result, and a malformed area producing no marker.